The UI code passes zero-argument callbacks through several different wrapper types (f02 in some places, Action or Func0 in others), each with its own call method. Callers can't pass plain Kotlin lambdas and have to adapt between these types. Callbacks should be ordinary Kotlin function values everywhere.

CategorySidebar takes `selected` as an f02 and reads it with `selected.a()` when `selectedIndex` is null. The same pattern recurs in sidebarKeyNavigation, contentKeyNavigation, the settings rows, dialogs and buttons, and the customize screen's Action types with `run()`. None of these wrappers adds anything over a no-argument function. Switching the parameter to `Function0<Any?>` lets me call `selected()` directly and lets callers hand in lambdas.

I keep the return type as `Any?` rather than `() -> Unit`. Call sites compare results, as in `hasFocus() == true`, and cast them, as with the List cast in sidebarKeyNavigation, so they depend on getting a value back. I'll leave `h02` alone for now, because it takes an argument and is a separate migration. The change is not local: every caller that builds or passes an f02 to CategorySidebar probably needs a look, along with classes that implement the old interfaces, such as PinButtonAction, and imports that become unused. A test should check that when `selectedIndex` is null, the sidebar marks the index returned by `selected`, and that a non-null `selectedIndex` wins over it.